The message classes don't compile. Their static parse methods call protobuf parseFrom on a ByteBuffer, and parseFrom throws a checked InvalidProtocolBufferException that the methods neither catch nor declare. The build needs to pass, and callers should see malformed-payload failures rather than have them hidden.

ScreenConfigurationChangedMessage.parse(ByteBuffer) passes the buffer straight to Screen.ProtoScreenConfigurationChanged.parseFrom. Generated protobuf parseFrom declares InvalidProtocolBufferException, which is checked, and this signature doesn't handle it. So javac rejects the method. The same problem shows up in ClipDataMessage, KeyMessage, VoipMessage, ToastMessage, TrustMessage and the other message types that parse a ByteBuffer this way. I could catch the exception inside each parse and return null or a default message. That would hide corrupt payloads, and every caller would need null checks. Instead I'll declare throws InvalidProtocolBufferException on each parse method and add the com.google.protobuf import where it's missing. The dispatcher can then handle malformed input in one place.

KeyMessage doesn't get an explicit import. It probably already has one or uses a wildcard, and I still need to check that. The callers, probably a message factory or dispatcher, now have to catch or propagate the exception. I need to find and update every one of them, or the build will still fail. A test should confirm that a well-formed buffer parses to the same fields as before. It should also confirm that a truncated or garbage buffer makes parse throw InvalidProtocolBufferException instead of returning a half-built message.